When the community's recent artworks are opened a second time, for example on another coloring desk, the list shows each of the last ten artworks twice. It should start fresh on each load, so every artwork appears only once and the list stays accurate.

In DBManager, publishedContentsRecentArrayList is a field that getPublishedContentsIdsInCDCommunityRecentLastTen fills through the snapshot listener. The same list is also extended when later pages are fetched, and the whole list is handed to onDataLoaded. Nothing in this class ever empties it. The existing comment says so outright: the list is never emptied, so later pages add to what is already shown. That is fine for paging, but a fresh load of the last ten appends another ten to the old ones.

My fix is to give the field a new ArrayList at the start of the last-ten method, before the Firebase call. I leave the paging path alone so it keeps appending. I prefer a new list to calling clear() because an adapter may still hold the old list reference. That is probably so, but it still needs a look. The paging comment needs rewording to match. The test opens two desks in turn and checks for exactly 10 items each time.